The byte-size column renderer only handles Long values and always writes sizes in the common units. The new page speed details tables need to show sizes in their own unit names, and they may supply sizes as other number types. Without this, those tables either fail with a cast error or label sizes wrongly.

Today StringByteSizeRenderer casts the cell object straight to Long before checking for the -1, -2 and -3 not-available markers. Any Integer or other Number value therefore raises a ClassCastException. formatSize always goes to the static formatSize with the renderer's DataFormatter, so the unit labels are fixed. Some of the page speed detail columns take suppliers typed as "? extends Number", so the cast has to become a Number cast followed by longValue(). StringTimeDurationRenderer has the same cast and needs the same fix.

For the units, I'd rather not subclass or copy the formatting loop. I'll add a second constructor that takes a String[] of unit names. The existing constructor delegates to it with null, which leaves current callers unchanged. ByteSizeFormatUtil gains a format overload that takes the units array and walks it up to units.length - 1. Tests should check that Integer input is accepted, that the markers still render as n/a, that custom units apply at each power of 1024, and that the null units path matches the old static output.